The gRPC market-data integration tests cover quotes and index breadth, but nothing checks the block (sector) ranking or the market-wide statistics. A regression in how a block's change is averaged, how its leading stock is chosen, how daily leaders are counted, or how stocks are tallied into up/down and change-range buckets would go unnoticed. I want tests that pin this down against the seed data: blocks ordered by their mean member change with the right leader and per-day leader counts, and market stats that count every stock exactly once.

The test class already holds a blocking `reader` stub and a `channel`, and tests like `indexCountsItsRisersAndFallers` recompute expected values from individual quotes. I can follow the same approach for blocks. I ask `getBlockIncrease` for the "bib1" block type, not lower, with limit 150. First I check the result is sorted non-increasingly by block increase. Then I take the top block, fetch its members with `getCodeMembers`, and quote each one. The block increase should equal the integer mean of member increases, using long sum divided by count to match integer truncation. The named leading stock should carry the maximum member increase. I'm assuming truncating division matches the server, and that needs a look if it rounds.

For leader counts I use a `LeaderReadGrpc` stub on the same channel. Every counted stock must be a member, and the counts should total one per day of seed bars minus one. The first day has no previous close, so it probably has no change to rank. I reuse the existing `dayBars` helper on the first member and assume all members share the same dates. A block with uneven histories would break this, so it is worth confirming in the seed data.

For stats I count rows in stubs/server/data/stocks.csv whose sixth column is "stock", reading with split limit -1 so trailing empty fields stay. I expect exactly three up/down items, probably rise/flat/fall, and both the up/down and the segment buckets to sum to that stock count. That catches both double counting and stocks being dropped, including indexes leaking into the totals. These tests need `Files`, `Paths` and `StandardCharsets` imports if they are not already present, plus the generated `LeaderReadGrpc` class. No production code changes.